RecordVisitorConsumer still casts to the project-local DataValidationRecord and SheetRecord types. Records and visitors now come from Apache POI's HSSF classes, so it needs to accept and forward POI's DVRecord and Record to POI's RecordVisitor. Until then it cannot be used with POI record streams.

Right now accept() switches on this.kind. For kind 0 it casts the incoming object to records.DataValidationRecord, and for anything else to records.SheetRecord. It then hands the result to visitor.visitRecord with another SheetRecord cast. The comment in the method makes the point of these casts clear: a record of the wrong type should fail with ClassCastException before it is ever visited. The problem is that the visitor and the records it will receive are POI's, not the local types. RecordVisitor is referenced by simple name, and it probably resolves to something other than POI's RecordAggregate.RecordVisitor today.

I'll keep the structure and swap in the POI types. I import DVRecord, Record and RecordAggregate.RecordVisitor, cast kind 0 to DVRecord and the default case to Record, and pass a Record to visitRecord. DVRecord probably extends Record, so the final cast holds in both cases. I'm not replacing the per-kind casts with a single cast to Record, because that would stop non-DV records under kind 0 from failing early.

The constructor and field types still need a look to confirm they line up with POI's RecordVisitor. A test should check that a DVRecord reaches the visitor under kind 0, and that a non-DV Record under kind 0 throws ClassCastException without the visitor being called.